List screens use a hook called onConnectionChanged(connected) to switch between the list and the empty-state panel. The name and parameter suggest network connectivity, yet true really means "nothing to show". That misleads anyone reading or overriding it. The hook should be named for what it does, so callers and overrides read correctly across all list screens.

Right now NoticeListActivity overrides onConnectionChanged(connected). When connected is true it hides recyclerNotices and shows layoutNoticeList. The success callback passes bannerList.isEmpty(), and onError passes true. So the boolean is really an emptiness flag with a connectivity name, and the existing comments have to explain that true shows the empty panel. The same thing happens in MyAttendanceActivity, AttendanceStudentsActivity, SubmissionListActivity, MyHomeworkActivity and LeavesHistoryActivity. I'll rename the hook to showEmptyState(isEmpty) instead of flipping the meaning, because flipping it would silently invert every call site.

This is a pure rename, and the visibility logic stays exactly the same. The base declaration in BaseActivity has to change too, and each override still calls super. I also need to check whether anything uses onConnectionChanged for real connectivity, because that caller would break or misbehave. Tests should pin down that showEmptyState(true) shows the empty panel and hides the list, that false does the reverse, and that an error still leads to the empty panel.